The code that fits the camera to a track's path after drawing calls map and camera methods through single-letter names (`a`, `a().b`) that are unclear and don't match the Maps API the rest of the app is moving to. I want it to use the real, readable API calls and to be driven by the runnable that runs once the path is drawn. The framing on screen should not change.

Right now `FitPathToMapRunnable` holds a `DrawPathTask` parent and reads `parent.activity.points` and `parent.activity.googleMap` through it. With exactly one point it centers on it with `newLatLng`. Otherwise it includes every point in a bounds builder, builds bounds with 150 px padding, and moves the camera there. If the resulting zoom, read as `a().b` and cast to int, is above 18, it applies an 18.0f zoom. An empty list makes `build()` throw, and the surrounding catch handles that. The calls are spelled `googleMap.a(...)`, `a().b` and `CameraUpdateFactory.a(18.0f)`, and it's hard to tell what they mean. I'll write them as `moveCamera`, `getCameraPosition().zoom` and `CameraUpdateFactory.zoomTo(18.0f)`. The parent becomes `PathDrawnRunnable`, which probably exposes the same `activity` field; I still need to check that.

I'm using `moveCamera` rather than `animateCamera`, even though `MapEditActivity` animates in its own single-point case. The zoom check reads the camera position right after the move, and during an animation that read could be stale, so the clamp would misfire. The logic stays exactly as it is, only the spelling changes. `ShareTrackDialogListener` copies this framing for its snapshot and needs the same renames. A test should pin down three things: a single point centers on that point, a tight cluster ends at zoom 18 at most, and an empty list doesn't crash.